AccountState, its nested FieldType and Mode types, and AccountViewModelInterface are marked internal. Code outside their module, such as a separate UI or test module, cannot reference them. They need to be usable across module boundaries so the account screen's state contract can be consumed and previewed elsewhere.

Right now AccountState is an internal data class. Its nested FieldType enum and Mode sealed class are internal too, and so is AccountViewModelInterface, which exposes stateFlow of AccountState. Because a public type cannot expose an internal one, none of this can be opened up piecemeal. If I made only the interface public, its stateFlow would leak an internal type and the compiler would reject it. So all of these must become public together. That means AccountState, FieldType, Mode, and the interface. Mode's nested members, SignIn, CreateAccount and Authenticate, carry no modifier of their own, so they follow Mode's visibility.

I also need to check every type that AccountState's properties reference, such as SnackbarMessage and AuthProvider. If any of them is internal, a public AccountState exposing it will fail to compile. The lambdas in the data class stay as they are. Equality still compares them by identity, so copies with new callbacks keep emitting. Any test should confirm that the types can be referenced from outside the module.